The text-to-voice dialog calls helpers with meaningless one-letter names, DensityUtil.a and EditTextHelper.a, so nobody reading the dialog can tell what the spacing value or the edit-text call does. The helpers should be called under descriptive names, with unchanged behaviour, so the setup code reads clearly.

The dialog's setup builds a horizontal LinearLayoutManager for text_change_rlv. It adds a SpacesItemDecoration sized by DensityUtil.a(mContext, 5.0F) and later passes text_change_voice_et to EditTextHelper.a. Judging by the call site, the first helper probably converts 5 dp to pixels, so dp2px fits it. The second helper's exact job still needs a look, and setup is a neutral name that matches preparing the edit text before its watcher is attached. I am renaming the helpers themselves rather than wrapping them in local methods in this dialog. A wrapper would leave the unclear names in every other caller.

Because the helpers are renamed, every other caller across the project has to be updated in the same change, or the build breaks. An IDE rename refactor is the safest way to catch them all. Behaviour must stay identical. A check worth having is that dp2px returns the same pixel value as before for a given density, and that the edit text behaves the same way after setup.